Three tests copy the same three-step sequence to get to the landscape chart screen: open the stock detail, tap the minute chart, and wait for the landscape activity. The copies can drift apart, and any change to how the tap is made has to be done in each one. The tests should get to that screen through one shared route, and what each test checks should stay the same.

In the minute-view test, and in two tests on the other side, the code calls scrolledTo on the detail's minute chart. It then passes the resulting coordinates to AppRun.drag as a zero-length tap offset by 150 and 100, and calls AppRun.follow for HQStockDataInfoActivityLandscape. The sequence is identical each time. I am moving it into a public static helper on KLineViewTest that takes the detail activity and returns the landscape activity. The scrolling and tap geometry then live in one place. I use a static helper rather than a base class because the test classes already call each other's statics, for example StockDetailTest.findMinute.

Each test still declares `at` and uses it later. In this test it is probably filled by getLocationInWindow on the landscape view. So I keep a fresh int[2] in place of the scroll result, and I need to confirm that nothing later reads the old detail coordinates. The tests should pass exactly as they did before.